The cart toolbar no longer matches what the shared toolbar base class expects from its button map, so it does not build alongside the other toolbars. Java callers also need to set its select-all listener as a plain field. It should build and keep its single Back button.

Right now `createButtonMap` in `ElvaToCartToolbar` is an expression body over `linkedMapOf(ToolbarType.Back.Back to ShowMenuClickListener(this))`. Kotlin infers the value type as `ShowMenuClickListener`. `LinkedHashMap` is invariant, so that is not the `LinkedHashMap<ToolbarType, OnClickListener?>` that `BackToolbarView` and `MainToolbarView` are moving to. The base `ToolbarView` signature probably declares that type too, and I still need to confirm it. I could add an explicit return type, as `BackToolbarView` does, but giving `linkedMapOf` its type arguments keeps the short expression body and widens the value type at the source. The map's contents and insertion order stay the same: one Back entry.

Marking `onSelectAllListener` with `@JvmField` exposes it to Java as a public field instead of a getter/setter pair. Java call sites that assign it probably need to change to field access, and I still need to check that. The property has no custom accessors, so this works.

A test should check that the map holds exactly one entry, Back, with a `ShowMenuClickListener`.